Leaving the data-request screen while a network request is still running can crash the app. The result comes back after the screen is gone, and the failure alert or the state refresh then tries to use an activity that no longer exists. A late result should just be ignored.

Right now the callback that handles the data request result calls getBaseActivity().showAlert when error > 0, with no check on whether the fragment is still attached. updateRequestState goes straight to getActivity().runOnUiThread. If the user leaves the screen before the callback fires, getActivity() returns null and either path throws. The success branch also calls token.getUserProfile() without checking token first, so a null token would fail there too. I'll guard the alert with a getActivity() null check, and add an early return at the top of updateRequestState, since nothing on the screen is left to update. I'll also check token for null in the else-if. Guarding at the top of updateRequestState covers every caller, which is better than checking at each call site.

EraseDataFragment has the same callback shape, so it gets the same guards. In that fragment the same-IDFA alert path never turns the erase button back on, so I'll re-enable it there. A test should send a result, both an error and a success, after the fragment is detached and check that nothing crashes. It should also check that a result with a null token does not throw.